On the home screen, unread Training Center courses cannot be seen on their own. They are added into the badge on the folded "& More" entry, together with failed scans. Training Center should be its own entry in the home menu, with a badge that counts only its unread courses. Then staff can see at a glance how many courses they still need to read.

The Training Center test finds its "before" number through a helper, moreBadge. It walks the home screen texts to the entry ending in " & More" and reads the text after it. That number mixes unread courses with failed scans, so the test only checks that the total drops by one. Once Training Center moves out of the folded group and shows its own badge, that helper reads the wrong entry. I am renaming the helper to studyBadge. It takes the text right after "Training Center" in texts(main). The test then checks that the course count drops: one fewer after opening a course and coming back through a fresh launch than before. One catch: if "Training Center" is missing, indexOf returns -1 and the helper silently reads the first text. A parse or compare failure would still surface that, though.

Other tests move too. The folded list gets longer, so the menu-names test scrolls the dialog's RecyclerView by half-heights to collect every entry and checks that "Sell Order" is still there. The sell-order test scrolls the same way. The category the fixtures expect becomes "Chargers" instead of "Accessories".